Every designation-type root (designation, cost unit, cost center, occupation group, person in charge) repeats the same code in its load step. It fetches the raw period rows from the persistency manager, copies them one by one into an array of its own period type, and wraps that array in a history. Five copies of this loop are easy to let drift apart. I want the persistency manager to hand each root its finished history directly, keeping the same row ordering.

Right now `DesignationTypePersistencyManager.loadPeriods(kind, oidRoot)` returns the `DesignationtpContainer` rows for the root, ordered ascending by `validfrom` and then `effectivefrom`. Each root class then builds its own typed array by calling its period constructor with the row and `this`, and wraps the array in `PersonnelHistory`. The only things that differ between the classes are the kind string and which constructor they call. So I'll move the loop into the manager and have the caller pass that constructor in. Each call site then becomes `loadHistory(kind, this, XTP::new)`. The method is generic over the root type `R extends PersistentObject` and the period type `T extends PersonnelTimedPersistenceObject`, and it takes a `BiFunction<DesignationtpContainer, R, T>`.

Taking the root object rather than its oid lets the manager read `root.getObjectid()` itself and pass the root on to the constructor. This probably relies on each `XTP(DesignationtpContainer, Root)` constructor matching that BiFunction shape, which the old call sites suggest. I build the periods in a `List` because a generic array can't be created directly. That means `PersonnelHistory` needs a constructor that accepts a `List`, or something close to it, and I still need to check that. The old `DesignationtpContainer` imports become unused in the five root classes and can go. A test should confirm that periods keep the same order as before, that each period refers back to its root, and that a root with no stored rows gets an empty history.